A navigation item can be filled from the feed: subtitle, entity id, navigation target, button title and so on. But pages that open from an item cannot read back the values they need. That covers the custom page title, tile and badge label, parent page, detail entity id and type, list class, background colour, parent category, news source and person-function filters, list key and date filter. Each page ends up reaching into raw fields whose names do not match what they hold. Items should expose these values under names that say what they mean. Multi-valued feed fields such as news sources should be given back as separate ids.

Right now the item class is mostly write-only for navigation purposes. The setters store values in fields whose names do not match their meaning. setSubtitle writes into code, setEntityId writes into badge, and setNavigationTarget goes through L5. Fields like typeName, backgroundColorHex, parentCategoryId, newsSourceId, personFunctionId, entityType, mode and filter have no meaningful readers at all. Any page that opens from an item has to know these mappings, which is fragile and hard to read.

I want read accessors named for what the page consumes. The custom title returns code and the detail id returns badge. The badge label delegates to K5 and the parent tag to I3; their names are unclear, but K5 is probably the counterpart of what setButtonTitle fills and I3 of the navigation target. entityType serves three roles: the entity of a category list, a detail page's type, and a calendar list's source. So I give it three names rather than make each page know the overlap, and all three return the same field. The news source and person function columns hold comma-separated ids. I split them on commas and keep null as null, so "no filter" still means all sources. I keep the values as raw strings and do not parse them into enums or lists elsewhere, so no new failure modes appear at read time.

Edge cases: an empty string splits into a single empty id rather than null. Spaces around commas are not trimmed. I should check whether callers need either handled. Tests should pin the round trips: setSubtitle then the title getter, setEntityId then the detail id. They should also cover the split with null, one id and several ids. The pages and their callers still need a look so they use these readers instead of the raw fields.